Across the window classes, 3D borders for lines and panels are picked with bare integers such as 5, 6 and 7. A reader cannot tell which visual style each number means. I want these calls to name their border style so the code reads clearly and stays consistent.

In this grid layout class, every record-edit row added to sp2 is followed by a Line3d separator created as new Line3d(7). The 7 is the same value the other windows pass to Line3d and Panel3d when they mean a lowered toolbar-style border. Graph3d already names these styles, with LOWERED_TOOLBAR, RAISED_TOOLBAR and LOWERED_PANEL, so I will use the named constant here and import qline.win.Graph3d. Adding a local constant would only give the same value a second name.

The rendering should stay exactly the same. That holds only if Graph3d.LOWERED_TOOLBAR equals 7, and I still need to confirm that in Graph3d. The same replacement is needed in MenuWindow, BrowserWindow, EditableBrowserWindow, MultiRecordEditBrowserWindow, DescViewWindow, FilterValuesEditWindow and SearchEditWindow, and in those files 6 maps to RAISED_TOOLBAR and 5 to LOWERED_PANEL. A test should check that the constants keep those values, so nothing changes visually.